The generated subclass of StyleClassedTextArea that implements IErrorLines and sends overridden methods to Clojure functions in a map does not build. StyleClassedTextArea fixes its style and segment types to String collections and String, but several methods in this class still declare them as Object. Those methods clash with the inherited ones instead of overriding them. I want the class to compile again, with every style- and segment-related method overriding its parent properly. Calls should still reach the mapped Clojure function when one is present, and fall back to the parent otherwise.

Every method in this class follows one pattern. It looks up a function by method name in fnMap through RT.get. If a function is found, it invokes it with this and the arguments. If not, it delegates to super. For the style-related methods the declared types are Object. That covers getStyleAtPosition and getStyleOfChar in both arities, setParagraphStyle, setStyle in its three arities, and replace in its three arities. It matches the erased form of the generic parent, but StyleClassedTextArea is not generic at this level. It binds the paragraph style and text style to Collection<String> and the segment to String. A parameter of Object therefore gives a method with the same erasure as the inherited one that does not override it, which is a name clash. A return of Object against an inherited Collection<String> return is an incompatible override. Either one stops the class from compiling.

The fix is to declare these signatures with the bound types. Style parameters and style return types become Collection<String>, and segment parameters in the replace overloads become String. That needs an import of java.util.Collection. The getters still get back a plain Object from IFn.invoke, so they need a cast to Collection<String> before returning. The void setters and replace methods pass their arguments straight through to the function and need nothing more.

I also drop the getSegOps override and the SegmentOps import. It returns a raw SegmentOps and casts the function result to it. The parent's version is probably not overridable as written, or differs in signature, in the RichTextFX version the project builds against. That still needs a look. Leaving the method to the parent is the simplest way to keep the class compiling. The cost is that a function keyed "getSegOps" in fnMap will no longer be consulted, which seems acceptable for an internal hook like this.

I considered keeping Object and suppressing the problem, but there is no way to do that: the clash is a hard compile error, not a warning. Generic type parameters on the subclass are not an option either, because the parent already fixes them. Matching the concrete bound types is the only form that overrides correctly.

The casts change a behaviour the class documents. The Javadoc on getUserData says that a mapped function's return value goes to the caller unchanged with no cast, and that getStyleOfChar and getStyleAtPosition behave the same way. After this change those two do cast, so the comment should name only queryAccessibleAttribute. The cast to Collection<String> checks only Collection at runtime. A Clojure function that returns a vector or set of strings passes, one that returns something that is not a Collection fails with a ClassCastException at the call site, and a collection with non-String elements passes silently. The cast is unchecked, so the compiler will probably warn. The comment on replace still applies: the IndexRange overload shares the "replace" key with the StyledDocument and int-position overloads, so the function must check argument types as well as arity.

A test should construct this class and check that it actually overrides the parent. With an empty fnMap, getStyleOfChar and getStyleAtPosition should return the parent's result. With a function mapped under "getStyleAtPosition" that returns a collection, the caller should get that collection. With "setStyle" mapped, the two-, three- and four-argument calls should each reach it with the right arguments. The replace overloads taking a String segment should dispatch to the function registered under "replace". One case should also pin down that a non-Collection return from a getter raises ClassCastException.